The loadMenus method in SubstantivePresenter builds the class menu grid, but several of its parameters have names that hide what they mean. The interface declaration in SubstantiveContract is worse: it calls them id, id1 through id8. The digit string that switches menu items on and off is called model. The value that, when it is 2, swaps the whole list for 退学申请 and 班级成员 is called otherStutusCode. The flag that enables 学员手册 is called classManualId. Please give these parameters names that say what they mean, in both the implementation and the contract, and keep the menus they produce exactly the same.

Today loadMenus takes ten arguments. The contract declares them as id, id1 through id8, plus subClassDetail. The implementation uses isOnline, status, model, classType, todayDinnerTotal, otherStutusCode, classManualId, from, isPromise and subClassDetail. Three of these names mislead. model is a per-item on/off string. Index 0 drives items 1 and 2, index 8 drives item 6, index 9 drives item 7 and index 4 drives item 9, and any character other than "0" means on. otherStutusCode only matters when it is 2, where it replaces the status switch with the withdrawal and class-member items. classManualId is compared only with 1, to pick the plain or the "_g" drawable for item 17. It is a flag, not an id.

I'm renaming model to setting, otherStutusCode to outClassFlag and classManualId to bookletFlag. In the contract I'm replacing the id placeholders with the full set of implementation names, so both sides match. The other parameters already describe themselves and keep their names. Java parameter names are not part of the method signature, so callers and the @Override are not affected. The types and order stay the same: Integer, Integer, String, then six ints and SubClassDetail.

I'm choosing a rename over replacing the parameters with a settings object or an enum. Either of those would change every call site and invite behavioural drift in a method already full of nested branches. The explanatory comments in the method mention the old names: the setting-string comment, the note that non-zero from values get no setting flags, the outClassFlag 2 notes and the bookletFlag note. They have to be rewritten along with the code, or they will point to names that no longer exist.

Behaviour must not move at all. The substring reads keep the same indices. A non-empty setting shorter than ten characters still throws StringIndexOutOfBoundsException, and a null or empty one still leaves all five isMakeUp flags false. subClassDetail is still dereferenced before the from check. isOnline is still an Integer that is unboxed in the comparison, so null still throws once a status case reaches it. A rename doesn't change any of that, and it isn't in scope here.

Other code may name these values after the old parameters, such as the view or activity that calls loadMenus, and that still needs a look. Local variables there may keep the old wording and could be aligned separately. Nothing has to change for the code to compile.

A test should fix the output before and after. With from 0 and outClassFlag 2, the list should be items 15 and 16 followed by items 18 and 33. With status cases 0 to 2, bookletFlag 1 should give item 17 the offline_btn17 drawable and enabled true, and any other value should give offline_btn17_g and false. isPromise 1 and isOnline 1 should add items 31 and 32. A setting of "1000100010" should set the flags described in the comment. A nine-character setting should still throw.